The code that stops both training threads is written out twice: once in the teardown path after the handler callbacks are dropped and the speaker is released, and again in the reset path that zeroes the time display. Keeping two copies risks them drifting apart. Both places should share one implementation without changing behaviour.

Today both paths run the same sequence. For trainThread1 and trainThread2, each only if non-null, they set stopped to true and call resumeThread so a paused counting loop wakes up and exits at its next check. The teardown path runs it after handler.removeCallbacksAndMessages(null) and speaker.release(). The reset path runs it after setting tvTime to zero, then nulls both fields. If one copy later gains a step, such as stopping a third thread, the other would quietly miss it.

I'm moving the block into one private helper on the activity and calling it from both places. Its comment explaining why the threads are woken becomes the helper's doc comment. The reset path still nulls the fields itself, because teardown doesn't null them. Order inside each path stays the same, so behaviour should not change. A test should check that after either path both threads are stopped and none is left blocked waiting to resume.